The invoice detail screen still talks to shared pieces in their old shapes, even though those pieces have been reshaped. This covers how fragments report their screen name, how the actions dialog and the share screen are opened, how the view model's invoice id, selected index and loading flag are reached, how analytics properties are attached, and which base-activity hook opts the screen out of default tracking. The estimate detail screen has already been brought in line. The invoice screen needs the same treatment so it builds and behaves exactly as it does today.

Right now the activity reads `fragment.screenName` as a property when a tab is selected. It reaches the actions dialog and the share screen through a `factory` object, and calls `setInvoiceId` and `setSelectedIndex` on the view model. It observes `loadingLiveData`, attaches the analytics property with `putProperty`, and overrides `shouldApplyDefaultBehaviour`. The shared code now has other shapes. Fragments expose `getScreenName()` as a function, as `InvoiceActivitiesFragment` and `EstimateDetailFragment` now do. Analytics `track` blocks use `putString`, and the opt-out hook `EstimateDetailActivity` overrides is `shouldTrackScreen`. So this activity probably no longer builds, and each call site has to move to the new form.

I mirror what was done in `EstimateDetailActivity` rather than adding shims such as keeping a `factory` object or old setters alongside the new members. Two ways of doing the same thing would only invite drift. The view model now has plain `invoiceId` and `selectedIndex` properties, so I assign them directly. The public loading stream is `loadingLiveDataPublic`, matching how `InvoiceActivitiesFragment` already reads `invoiceLiveDataPublic`. For sharing, the invoice-specific entry point is `createInvoiceIntent`, and it takes the same arguments as before. The dialog's `newInstance` is called on `InvoiceActionsDialog` directly.

Behaviour should not move. A tab change still rebuilds the options menu. It still logs a screen view only for a `BaseFragment` whose screen name is not blank. The options tap still does nothing until `invoice` is loaded. `hasChanged` still takes the latest loading value, which `onBackPressed` reads. `INVOICE_ID` is still read with `!!`, so a launch without it still throws. `INVOICE_NO` still defaults to 0 and is later replaced by the loaded invoice's number on success. The override still returns false. Before I settle on that, I still need to check in the base activity what `shouldTrackScreen` returning false actually controls. I want this screen to keep the same tracking opt-out it had through `shouldApplyDefaultBehaviour`.

Other call sites probably need the same sweep: the invoice fragments, the dialog, the share activity and whatever else references the old members. The estimate side already shows this pattern. Other parts of the changed fragments, such as `isEmpty2()` on the adapter and `binding.setStatus`, are handled in their own files.

A test should pin down a few things. Selecting a tab whose fragment reports a non-blank screen name logs exactly that name, and a blank or null name logs nothing. The `view_invoice_detail` event carries `invoice_uid` equal to the intent's `INVOICE_ID`. The selected index starts at the intent's `INVOICE_NO`, or 0 when absent, and becomes the invoice number after a successful load. Tapping options before the load shows no dialog.